Several Robolectric backend tests each build the login screen the same way. They create an intent with the auto-login flag set to false and the terms-of-use-read flag set to true, build and set up LoginActivity, and type a login name into the name field. A few of them also start the app's CMS preload through O2Application.updateCmsEntry and wait for it, each with its own hand-rolled flag. When the way the login screen has to be opened changes, every copy has to be edited. The tests should share one way of opening the login screen and loading the start CMS, so they stay consistent and shorter.

Right now ForgottenPasswordTest's openFromLogin builds the LoginActivity intent inline with the two extras, "telefonica.de.o2business_APP_AUTO_LOGIN_ACTION" as false and "EXTRA_READ_TERMS_OF_USE" as true. It then sets up the activity and writes LOGIN into login_input_login_name. Its SMS test also triggers updateCmsEntry with an AtomicBoolean and blocks on LoggedIn.await. The same blocks, some using a boolean[] instead, appear in RegistrationPasswordTest, EmailRegistrationTest, PrivacyLoginTest and AutoLoginTest. LoginFlow.typeAndLogin already has a copy too. AutoLoginTest refers to the extra through TermsOfUseActivity.EXTRA_READ_TERMS_OF_USE, while the others use the string literal. I assume the constant holds that same string, but I still need to confirm it.

LoginFlow is the natural home, since it already owns typeAndLogin. I'll add open() for the plain screen, open(name) which types the login name, and loadStartCms() for the CMS wait. typeAndLogin then calls open(name), keeps setting the tampered-warning flag before that call, and goes on to fill the password and click login. I keep open() without a name because PrivacyLoginTest never types one. I leave the tampered-warning setting out of open() because only some tests need it. Folding it in would quietly change behaviour for EmailRegistrationTest and ForgottenPasswordTest.

In ForgottenPasswordTest, openFromLogin shrinks to LoginFlow.open(LOGIN) followed by launchForgotten and the next-activity check. The test calls LoginFlow.loadStartCms() before opening the screen, keeping the original order. The AtomicBoolean and O2Application imports go away. LoggedIn, FloatLabelInput, Robolectric and ResourceIds may still be used elsewhere in the file, so I'll check before dropping them. No new test is needed. The existing tests passing unchanged in behaviour is the proof, in particular that the CMS wait still runs before LoginActivity is built where it did before.